Several Robolectric job tests repeat the same steps to change the screen's subject: open the subject picker, expand a group, tap a subject, and feed the picker's result back into the calling screen. They should share one way of doing this, so each test reads as the user's action and a change to the picker is fixed in one place.

In CommissionJobsTest, aPickedSubjectNarrowsBothTabs clicks tv_switch_subject and follows to the picker. It expands group 0 of elv_course, settles, and clicks "中级会计职称". It then hands the picker's result code and intent back to the earnings screen through shadowOf(...).receiveResult using getNextStartedActivityForResult, and settles again. LearningJobsTest has the same block with group 1 and "CPA税法". The only things that differ are the screen, the group index and the subject text, so a MineTab helper taking those three, switchSubject(screen, group, subject), covers both tests. MineTab already hosts clickText and open, so it is the natural home.

The call site shrinks to a single line, and the assertions on tv_subject_title and the recycler rows stay as they are. I still need to check whether this test class uses shadowOf anywhere else before I drop its static import; LearningJobsTest no longer needs it. The tests themselves pin the behaviour: the subject title changes and the lists narrow.